The calculator screens extend the support base class through an unclear short name and call its action bar with opaque methods. They also call the shared helper by inconsistent names, apply() on some screens and setUp() on others. Screens should use the standard support-library API and one helper call, so the code reads clearly and compiles consistently.

Right now the pump power screen extends android.support.v7.a.q. It enables the up button with f().b(true) and then calls new ActivityHelper(this).apply(). Those names are unclear and tell a reader nothing. The intent is plainly "show home-as-up on the support action bar", so I'm switching to AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I'm not keeping wrappers around the old short names, because that would hide the intent again.

The helper is the other snag. Some screens call apply() and others call setUp(). I'm settling on setup() for every screen, so ActivityHelper needs that one method and the callers have to change together. Propeller shaft, pulley, principal stress and pressure vessel follow the same pattern, while the air, bolt, balance, area and angular velocity screens call setUp() instead of apply().

getSupportActionBar() can return null if a theme has no action bar. I still need to check the manifest themes for that. A test should open each screen and confirm it launches with the up arrow visible and that the helper's setup has run.